The phone-number section of the registration flow gets no data binding. Inflating the phone input layout through data binding yields no binding object, so the dialling-code spinner and the number field are never wired to the form's state. Edits are not written back, and a selected dialling code is not picked up. The register-user screen also needs to resolve to the binding class for the phone registration flow, not the older fragment binding. Both layouts should return working bindings with their listeners attached from the first bind, so the registration form can collect a phone number.

The mapper looks up a local id for each layout in INTERNAL_LAYOUT_ID_LOOKUP. Its own comment says that 0, the SparseIntArray default, means the layout is not bound here. layout_registration_phone_input has no entry, so it gets 0 and the switch probably falls through to returning null. For fragment_register_user the switch builds databinding.FragmentRegisterUserBindingImpl. PhoneInputBinding cannot be built from a component and a root view at all. Its dirtyFlags start at 0 and no constructor queues a pass. Both textListener and spinnerListener start null, so the full pass would attach no watcher and would pass a null spinner listener.

I am following the pattern the mapper already uses. I add a local id constant for the phone input layout and register it in the lookup table next to the other layouts. I add a case that constructs app.ui.binding.PhoneInputBinding. I also point LAYOUT_FRAGMENTREGISTERUSER at app.ui.binding.PhoneRegistrationBinding. The new constant, 1909, must not clash with any other local id in this table, so I still need to check every other value. These layouts carry no binding tags, so the lookup keys only on the layout id and no root tag is checked.

PhoneInputBinding needs a public (component, root) constructor. It calls mapBindings with 6 slots and viewIdToIndex, clears the tags on root, inputText and spinner, sets the root tag and calls invalidateAll, so the first full pass is queued. The listeners get non-null defaults because the bit 8 pass binds whatever they hold at that moment. A listener assigned later only applies after the next invalidateAll. I am also moving text handling to the androidx TextViewBindingAdapter and AdapterViewBindingAdapter. Tests should check three things. Each layout resolves to the intended binding class. After executePendingBindings the field carries a text watcher and the spinner has an item-selected listener. Typing updates phoneNumber.